ProviderDefaultsFactory still depends on TabCounterKt.stateOf for the fresh false-valued state it returns for kinds 19 and 20. TabCounterKt belongs to a file that is out of the build, so this class cannot compile against it. Those two kinds should produce an ordinary Compose mutable state holding false. The header comment should reflect that TabCounterKt is no longer one of the blockers.

For kinds 19 and 20, the factory's switch returns TabCounterKt.stateOf(false). The comment on kind 19 stresses that each call gives a fresh state holding false, not a shared one. TabCounterKt is listed in the header among files outside the build, which is one reason this class is parked aside. Other classes that created state through stateOf are moving to Compose's SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. These include IntValueHolder, FormFieldSupplier, PlayerBase, SwipeBackController and OverscrollIndicatorNode. I'll do the same here so the codebase settles on one source of state. From Java I have to pass the policy explicitly, because the Kotlin default argument isn't available. A new call per invocation keeps the "fresh, not shared" behaviour.

The class still stays out of the build, because LongFoxFeature, CrashHandlerService, FenixComponents, the tabs service store types and NullCallback remain unresolved. So I only update the header comment to drop TabCounterKt from the blockers and note the replacement. A test, once the class builds, should pin down two things. Kinds 19 and 20 each return a MutableState whose value is false. Two calls return distinct instances.